The my-requests screen reaches the substitute API repository through a getter call on every request: loading the request period, paging through a week's requests, and cancelling volunteer or substitute requests. Other code is moving to reading the repository as a property, and this view model should follow suit so the repository is obtained one consistent way and can be replaced cleanly in tests. Behaviour must not change.

Right now MyRequestsViewModel calls getSubstituteApiRepository() in five places. Those are the period query that only needs sessionByDates from page 1, the first weekly page fetch, the loop over pages 2..totalPages, cancelVolunteerRequest and cancelSubstituteRequest. Each call goes through the getter, presumably inherited from BaseViewModel. I'm switching these to the substituteApiRepository property, which BaseViewModel probably exposes now as part of the same refactor. I'll need to confirm it is declared there and is accessible from subclasses before I rely on it.

Every call site gets the same mechanical replacement. Arguments, paging maths and the ApiCallback handling all stay as they are. The tempting alternative is a local val in each method, but that would only hide the getter instead of retiring it. Using the base-class property keeps every view model consistent. I need to check whether the property is initialised lazily or at construction time, because if it resolves dependencies eagerly the view model's creation order could matter. The paging loop over pages 2..totalPages runs several getMyRequestsPeriod calls back to back. It should get the same instance each time, which a property makes more obvious.

I should also search the other view models for remaining getSubstituteApiRepository() calls, since they probably change the same way, and decide whether the old getter can go. A test should substitute a fake repository through the property. It should then check that the period, weekly paging and both cancel paths reach that fake with unchanged arguments.